The audio playlist screens do not keep cache state in step with the files on disk. The cache service is not reliably bound while a screen is visible. The cached flags on playlist items are not refreshed when a playlist loads. Long-pressing a track offers no cache actions. As a result, users see stale cache information and cannot manage caching per track. Each playlist screen should bind the cache service while it is visible and release it when hidden. It should refresh cache flags once it has both its playlist and the service, and it should offer cache entries in each track's context menu.

In this activity, `cacheConnection` already selects the shared "audio_cache.dat" and merges the screen's own "Audio25671_cache.dat" into it when the service connects. But `onStart` only binds the playlist service, and `onStop` only unbinds that one. So nothing here brings the cache service up or tears it down with the screen. The two playlist-load paths call `adoptServicePlaylist` and `refreshPlaylistView` and then move on. Nothing checks the loaded items against what is actually cached on disk. The track context menu builds its alarm and share entries and stops there. The sibling screens have the same gaps, so I want the same fix in each of them.

The first part of the fix is the lifecycle. `onStart` should bind the cache service with `BIND_AUTO_CREATE` when `cacheBound` is false. `onStop` should unbind it and clear `cacheBound`. This mirrors how the playlist service is handled, and it keeps cache work confined to the visible period, like the receivers.

The real difficulty is ordering. The playlist and the cache service arrive independently, in either order. I don't want to guess which one comes last. So I'll add a small `syncCache` helper that starts a `CacheSyncTask` only when both `currentPlaylist` and `audioCacheService` are non-null. I'll call it from `onServiceConnected` and from both load paths, right after the view refresh. Whichever of the two arrives second triggers the sync, and the earlier call is a harmless no-op. The cache service is rebound on each start, so the sync probably runs again on every return to the screen, which keeps flags fresh. Each call that finds both present replaces `cacheSyncTask` with a new task.

For the menu, I'll pass the item and `audioCacheService` to `PlaylistAdapter.addCacheItems`. The service can still be null if the menu opens before the bind completes, so I still need to check how that helper handles null. I also need to confirm where `cacheBound` gets set, probably in `cacheConnection`. Tests should pin down four things. The sync starts exactly when both pieces are present, in either arrival order. It does not start when either one is missing. The service is unbound on stop. Cache entries appear in the track context menu.